Saving an employee's account access on the change-access screen breaks when the account list is longer than the screen. Rows scrolled out of view have no view, so saving either fails or cannot report those accounts. Every account in the list should be sent with its current approve, input and view flags, including the toggles the user tapped, whether or not the row is visible at the moment of saving.

Right now `saveUserAccess` in `AccountAccessFragment` walks the adapter's item count, but for each position it asks the RecyclerView's layout manager for that row's view. It then reads the account text and the three ToggleButtons from that view. `findViewByPosition` returns null for any row without a view, and the `!!` then throws. So saving only works when every row happens to be laid out. The adapter's `categories` list already holds each `Accounts` with `forView`, `forInput` and `forApprove`, and `bindViews` sets the toggles from those fields. The fix is to treat that list as the source of truth. I can't just read it at save time, though, because taps currently only change the ToggleButton and never reach the model. Scrolling the rows back into view would not help either: a rebind would reset the toggles from stale data.

So I'll give `AccessAdapter` a `getItem(position)` and have each toggle's click listener write its checked state back to `categories[adapterPosition]` as 1 or 0. Then `saveUserAccess` builds "account:approve:input:view" from the items alone, and the ToggleButton import goes away. The test should tap input on the first row, then lay the list out only one row high so the second row has no view, and save. It should then assert that the sent `acc_access` carries the tapped input flag for the first account and the untouched flags for the second.